When a product size change request sends changesPerWeek as -999, meaning "not given", the destination changes per week is set to -999. Instead, -999 should count as no requested value, so the setting rules determine the destination changes per week, just as they do when the value is absent.

Today, when the CHANGESWEEKRELATEDTOMAX setting is not fixed and the request's getChangesPerWeek() is non-null, the value is copied straight into replace.setDestChangesPerWeek. The API uses -999 as the "not given" marker. maxInventory already receives -999 in the same request shape, and changesPerWeek is handled as if -999 were a real request. So -999 reaches the destination inventory line, and the settings-based branches below it (setting 2 and onward) are never reached.

The narrowest fix is to treat -999 like null in that first condition. The request then falls through to the same else-if chain that an absent value uses. I prefer this to normalising the value earlier, because that could affect other readers of the request. Normalising earlier may still be worth checking elsewhere. The controller test should send -999 for the A37P2 line and check that the new inventory's CHANGESPERWEEK comes from the settings. In that test the expected concatenated key ends in 0 rather than 1.